The second full-screen image view model no longer builds against the rest of the app. It uses RxJava 3 packages, while the project and its sibling view models use RxJava 2 with RxKotlin. It also calls navigator, file-URI and sync members under names or signatures that the current APIs do not appear to offer. The view model should compile again against the libraries and APIs the app actually ships. It should keep its behaviour: show the photo, offer high-res download, and return the user to the POI results after the "data deleted" dialog.

Right now ImageFullscreenViewModel2 imports BackpressureStrategy, Completable, Flowable, Single, CompositeDisposable, addTo, subscribeBy, Schedulers and AndroidSchedulers from the io.reactivex.rxjava3 namespaces. It talks to the navigator through getRouteState(), observeResult(key, currentDestination = navigator.currentNode), navigateWithKey(destination, key) and navigate(ImageFullscreenDestination.Result.BackToJalveFen). It maps the photo path through FileUriHelper.toFilePath, and on completion of the high-res download it calls synchronizationService.requestSyncDefault().

The sibling ImageFullscreenViewModel and NotificationsViewModel are being moved onto io.reactivex and io.reactivex.rxkotlin in the same sweep. So the project's Rx stack is RxJava 2, and these rxjava3 imports probably fail to resolve. The navigation usage has the same kind of mismatch. The other view models now read navigator.routeState as a property and call observeResult with the current node from getCurrentNode(). ImageFullscreenViewModel also calls synchronizationService.requestSync(). This file's names look like they target an API shape that isn't there.

I could add RxJava 3 as a dependency or write bridging shims, but that would mix two Rx versions in one module. Disposables and schedulers would then not interoperate with the rest of the code, so I won't do it. I'll switch the imports to RxJava 2 and RxKotlin and call the navigator the same way the neighbours do. That means the routeState property, observeResult with originNode set from getCurrentNode(), and navigateWithKey with named action and resultKey arguments. The rest of the chain keeps working as it is: the filter/cast down to InfoDialogBaseDestination, toFlowable with LATEST, switchMap, distinctUntilChanged and addTo(disposables).

A few spots need a real check, not just a rename. FileUriHelper.toDisplayUri takes the place of toFilePath, so I need to confirm it returns something the image view can load for both local paths and any URI-style paths that firstNonEmptyPhotoPath may return. requestSync() replaces requestSyncDefault(), and I should make sure it doesn't bring a different sync policy with it. The back navigation after the dialog now targets ImageFullscreenDestination.ImageFullscreenDefaultDestination. Since the old Result.BackToJalveFen member seems to be gone, I need to confirm that this destination still brings the user back to the POI results as the comment promises. The result key stays KEY_DIALOG_INFO_RESULT_DATA_UNAVAILABLE on both the observe side and the navigateWithKey side. That has to hold, or the confirmation is never received. Other callers of these helper APIs elsewhere in the module probably need the same adjustments.

A test should pin down a few things. Navigating with the data-unavailable key, and then delivering an InfoDialogBaseDestination result for that key, should lead to a navigate call to the default image-fullscreen destination. A result that is not an InfoDialogBaseDestination should be filtered out. Completion of the high-res scheduling should call requestSync once. Repeated emissions of the same photo path should yield a single display URI, because of distinctUntilChanged. And an error in the photo flow should be logged without crashing.